The test comments in GameScreenTest, and in other tests across the suite, open with tracker references such as "Issue 12, AC:" or "Issue 41:". Readers without the tracker learn nothing from these prefixes, and they go stale as issues move. Each comment should state only the behaviour its test checks, in plain words. No test's meaning or behaviour should change.

In GameScreenTest, four KDoc comments carry a tracker prefix before the description: "Issue 12, AC:", "Issue 41:" twice, and "Issue 12, E1:". The first one also ends with "(issue 41)" in parentheses. These codes mean nothing to someone reading the test, and the sentence after each prefix already says what the test asserts. So I remove the prefix, start each sentence with a capital letter, and drop the trailing "(issue 41)". I leave every other word as it is. Rewording the descriptions would be a separate job and would make this one harder to review. A different option is to turn the references into a tag or annotation, but that keeps the same opaque codes, so I am removing them outright.

The same prefixes appear in other test files: PopularSportsTest, OpponentMapperTest, CyclingMenuScreenTest, ClassicGameScreenTest, EditEventJobTest, CyberUniversalScreenTest and several more. That includes class-level KDoc and one inline "// issue 46:" comment. I clean those up the same way so the whole suite follows one style. After that, I should search for any leftover "Issue" references. Only comments change here: no test names, bodies or assertions. Nothing new needs testing. The suite should compile and pass exactly as it did before.